The account list code is cluttered with statements that do nothing. It calls getClass() on objects and then throws the result away, for example on the activity, on the view model and on UiHelper.INSTANCE. It also declares locals such as uiHelper that hold UiHelper.INSTANCE only so that getClass() can be called on them, while the real calls go through the static UiHelper.showDialog. These lines hide the real flow and make readers wonder whether they matter. They should go, and behaviour must stay exactly as it is.

In the account action handler, the activity receiver, UiHelper.INSTANCE and the view model each get a bare getClass() call whose result is unused. In the delete branch a uiHelper local exists only for one of those calls, because the dialog is shown through the static UiHelper.showDialog. The same pattern shows up in the sync-info action, the feedback email function, the activity result handler, the menu option listener and the file chooser dialog. In those places the removed locals (uiHelper, uriUtils, and the one-use view model in the feedback function) are never read except for getClass().

The one thing getClass() on a reference does at runtime is throw NullPointerException if the reference is null, so it works as a hidden null check. I checked whether any of these references could be null at those points. The activity receiver is already dereferenced right after, for example through getViewModel() and getSupportFragmentManager(). UiHelper.INSTANCE and UriUtil.INSTANCE are probably initialised singletons. The view model is passed straight on to ViewModelKt.getViewModelScope or used in the next lines, except in the feedback function, where it is not used at all. So dropping the calls should not change which path fails. If a null slipped through, it would fail a line or two later instead, except for the feedback function's view model, which would no longer be touched at all. I would rather delete these lines than turn them into explicit requireNonNull calls, because none of them guards a real invariant. The Intrinsics parameter checks stay as they are.

Other call sites probably follow the same pattern, so the rest of the project needs a search. Locals that do remain in use, such as viewModel in the view-model-scope launches, have to stay. No new test is really needed. The existing flows should still behave the same. The ordinal branches should still open the detail, copy the password, open the URL and ask before deleting. The menu dialogs should still show. Import should still run after the persistable-permission attempt.